The Kotlin adapters and activities still carry redundant null-safety noise. In the home function list adapter, `funcImg` and `item` are dereferenced with `!!` even though both are already non-null. The record list adapter uses `item?.name` on a non-null item, and the sound dialog casts a `findViewById<View>` result to `ImageView`. This clutters the code and triggers compiler warnings, and it suggests nullability that doesn't exist. The goal is idiomatic Kotlin with no change in behaviour.

In `convert`, `item` arrives as a non-null `BuildInMode` because `BaseQuickAdapter` declares it that way. `funcImg` is already used without `!!` when its layout params are copied into a new `LinearLayout.LayoutParams`, which means the compiler already treats it as non-null. Every later `funcImg!!` and `item!!` is therefore a no-op assertion. The compiler probably flags each one as an unnecessary non-null assertion, and a reader could reasonably wonder whether a null case was ever expected. Both branches have the same pattern: setting layoutParams, setting `scaleType` to `FIT_XY`, and the Glide `into(funcImg)` call. It also appears in the `modeNameTv`/`modeDescTv` text setters and the `isSelected` check that toggles `centerHeightLayout` and `modeCheckImg`.

I'm dropping the `!!` operators rather than restructuring the duplicated branches. The two branches differ in their earlier layout setup, and merging them would be a separate behavioural refactor. This pass should stay mechanical so that behaviour stays identical. The same reasoning applies to the related files. In `RecordListAdapter`, `item?.name` becomes `item.name` because `item` is a non-null `TestDataRecord`, and the chained `setText` calls already use `item.averageValue` directly. In `SoundWearActivity`, the `findViewById<View>(...) as ImageView` cast becomes `findViewById<ImageView>(...)`, which gives the same type at the call site without an explicit cast. Other files probably have the same warnings and still need a look.

No runtime behaviour changes, so there is no new edge case. A `!!` on a non-null value can never throw, and removing the safe call on a non-null receiver doesn't change the value passed. A quick check that the project compiles with fewer warnings is enough. Where practical, a smoke test can confirm that a selected row hides `centerHeightLayout` and shows `modeCheckImg`, and that an unselected row does the reverse.